The image edit options binding imports its included-layouts holder, its data-binding base class and its click helpers from stray local packages. Other binding classes use the standard androidx data-binding types and the shared app listener package. This one should match them, so all bindings build against the same types.

Right now this binding pulls IncludedLayouts from app.data, ViewDataBinding from a bare databinding package, and ClickHandler and ClickListener from a bare callback package. The sibling bindings for alignment, sticker layers and sticker position are moving to androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and app.listeners.ClickHandler and ClickListener. Mixed sources mean a ClickListener built here might not satisfy a ClickHandler typed elsewhere. The same goes for a binding base class that differs from the one shared code expects. I am pointing the imports at those shared locations rather than keeping local copies, because one set of types is what keeps the bindings interchangeable.

The other bindings also had their short method names renamed, such as L to executeBindings, R to invalidateAll, a0 to setRootTag, and the A call to setIncludes. I still need to check whether this file's body uses those short forms, and convert any calls to the new names. A compile of the whole binding set is the real test. A small check that clicks still reach handleClick with the right callback ids would be worth having too.